The horary tests carry their own copy of the steps that fill a birth form. They type the name, pick male, enter date, time, place, longitude, latitude and GMT, then press Proceed and capture the started activity. The shared chart-casting test helper already does all of this, but it only accepts the main form, so the horary test cannot use it. This duplication is a chore: when the form fields or the Proceed flow change, two places have to be kept in step. The horary tests should fill and submit their form through the same shared helper the main-form tests use.

Today HoraryTest has its own private `type` that sets text on an EditText by id. Its `form(number)` builder uses it to fill nameShow, dob_day, dob_month, dob_year, tob_hour, tob_min, tob_sec, placeShow, longitudeShow, latitudeShow, gmtShow and etHararyNumber, and it checks the male radio button. A private `proceed` clicks btnProceed and returns `shadowOf(form).getNextStartedActivity()`. The ChartCasting helper already has `fillForm`, `setPlace`, `type` and `proceed` doing the same work, but each takes a MainActivity. That type is why HoraryForm cannot be passed in, and it is the whole cause of the duplicate. The helper's own `type` is also package-private rather than public.

The helper bodies only call `findViewById` and `performClick`, and they only need a shadow of the activity, so they need nothing beyond Activity. I am widening each parameter from MainActivity to Activity and making `type` public, because HoraryTest lives in a different package and must set etHararyNumber and dstHour, which the helper does not know about. The alternative would be a horary-specific overload or a subclass-aware helper. Either would just move the duplication, and a plain Activity parameter keeps one code path. The Javadoc on `proceed` mentions MainPage specifically, so I am rewording it to say it returns the intent of whatever chart page it starts.

In HoraryTest, `form(number)` becomes three calls. The first is `fillForm(form, "Query", true, "17:12:2026", "10:30:00")`. `fillForm` takes the date as dd:MM:yyyy and the time as HH:mm:ss, so these strings must give the same 17, 12, 2026 and 10, 30, 00 fields the test typed before. The part of `fillForm` that splits the date and time is not something I am rewriting, but I should confirm it writes to the same dob_* and tob_* ids HoraryForm's layout uses. It probably does, since both forms seem to share the birth-entry layout. The second call is `setPlace` with the Mumbai values, and the third is `type` for the horary number. Every private `proceed` and `type` call site, including `chart()`, the refused-number loop and the home-refill test's dstHour typing, switches to the ChartCasting versions. The imports of EditText and RadioButton then become unused and go, and ChartCasting gets imported.

One edge case: if `fillForm` also touches a field that exists on MainActivity but not on HoraryForm, the cast would hit a null view. I need to check that every id it uses is present in the horary layout. The Intent and shadowOf imports in HoraryTest may still be used by other tests such as `press`, so I am leaving them alone.

No new behaviour is being added, so the existing tests are the test. The refused-number test must still get a null intent and the "Horary number should be between 1 to 249" toast for 0 and 250. `chart()` must still open HoraryPltPositions, and the home-refill test must still see "Query" and the Mumbai place restored. The main-form tests that use ChartCasting should pass unchanged after the widening.